In the ActionHandler code that fetches Google Sheets values, the local names are misleading. `tempURL` is really the batchGet request address, and `refreshTokenAppSheetInterface` is the sheets API client, not anything about token refresh. They should be renamed so readers don't misread what this block does, with no change in behaviour.

This block builds the values:batchGet address from the spreadsheet id, the sheet title (with "&" escaped as "%26" and wrapped in single quotes) and the access token. It then creates a `NetworkApiCallInterface` from the `ApiHolder`'s retrofit and calls `getAppsheetData` synchronously. The names don't match that work. `tempURL` says nothing about what the address is for. `refreshTokenAppSheetInterface` suggests a token-refresh client, which is probably left over from copying a nearby block. Anyone looking for refresh logic would be misled. I'm renaming them to `sheetUrl` and `sheetApi`, which describe their roles.

This is a pure local rename. The string concatenation, header construction, the `execute().body()` call and the later parsing stay exactly as they are. Both names are locals in this branch, so only their uses here change. Nothing else needs updating, and existing tests of the sheet fetch should pass unchanged. A test, if any, only needs to confirm the request address is built identically.